The "run this only if the fragment is still active" helper is scattered across several utility holders: Utils, FragmentUtils, FragmentExtensions, GeneralUtils, plus near-duplicates such as tryDownload and showError. Callers pick one at random. Every fragment-guarded action should go through one shared helper so that the behaviour is consistent and easier to maintain.

SheetActionTask currently calls Utils.runIfFragmentActive from ads.common twice. Each call passes the sheet and a PathAction carrying the path with a code of 2 or 3, and each sits in a try/catch that swallows exceptions. Other callers reach the same kind of guard through FragmentUtils, common.FragmentExtensions, GeneralUtils.runOnUi, Utils.tryDownload and FacebookUtils.showError. The guard logic is therefore spread over several holders that may drift apart.

I am consolidating on FacebookUtils.runIfFragmentActive in ads.common. FacebookUtils already exists and already provides logTest, so I am not creating yet another holder. In this file I only need to switch the import and the two call sites. The arguments, the try/catch, the file deletion and the pendingAction update all stay as they are. The existing `vm.adSettings!!` is outside the scope of this work.

I still need to check that FacebookUtils.runIfFragmentActive accepts these PathAction arguments the same way the Utils version does. A test should confirm that PathAction runs when the sheet is active and is skipped when it is not. It should also confirm that pendingAction is still updated when the path is null.